Across the activities, the method that applies the saved language to on-screen labels, hints, buttons and spinner items is called getUser_2. That name says nothing about its job and suggests it fetches a user, which misleads anyone reading onCreate or the comments that refer to it. It should get a name that says it loads the localized labels. The name should be the same in every activity, and the comments that mention it should use the new name. Behaviour must not change.

In this activity, getUser_2 switches on lang, which is read from the "language" shared preferences. For Telugu and Hindi it sets the localized hints and replaces the English placeofbirthEng adapter on spin_placeofbirth. Any other value, including the empty default, gets English. onCreate calls it after every view is bound and before GetDistrictData runs. Nothing about it concerns a user, so the name is simply wrong. RORService, ChildNameInclusionDetails, AmaravathiDonations, ForgotPassword, WalletDetails and NoEarningCertificateRequest have the same method under the same name. The name LoadLabels pairs with the existing LoadAlerts, and ForgotPassword already carries the comment "load Labels of layout according to locale", so it matches what the code itself says.

This is a pure rename. The call position in onCreate stays exactly where it is, because the ordering comments still hold: lang is read before the call, and the views are bound before it. I rename the declaration and the call site, and I also update every comment that mentions getUser_2, here and in the other activities, so none of them refers to a name that no longer exists. The method is public, so I should still search for callers outside these activities, such as subclasses or reflection, before renaming. A compile across the project should confirm nothing still calls getUser_2. A quick check in Telugu, Hindi and the empty-preference case should show the same labels and spinner lists as before.